When the L2CAP link layer starts reading again while an earlier read loop is still running, both loops can end up reading the same stream at once. Only the newest reader should keep consuming data, so that incoming bytes are not split between two callbacks.

Right now, stopping an earlier loop relies on the shared `reading` flag. The start path clears it, but `readLoop` sets it back to true as soon as it begins. If the old loop has not yet seen the false value, it sees true again and keeps going, and two threads read the stream. The comment in the start path already admits this. A single boolean cannot tell "stop the old loop" apart from "the new loop is running."

I plan to tie each loop to its identity. The loop keeps running only while `reading` holds and the current thread is still `readerThread`. Once a new thread is assigned, the old loop exits at its next check. I make `readerThread` volatile so that other threads see the new assignment. I still need to check that `readerThread` is assigned before the new loop's first check; otherwise the new loop could exit right away. An old loop blocked inside a read call only notices after that read returns. A test should start reading twice and confirm that only the second loop delivers bytes to its callback.